On a device with no app store installed, tapping "Rate" or "Market listing" on the About screen, or accepting the rate prompt in the startup dialog, makes the app crash instead of doing nothing. The About screen also swallows every hardware key, not just Back, so keys like volume or menu do nothing there. These taps should leave the screen as it was. Rating should not be recorded as done when nothing opened. Keys other than Back should behave as they do elsewhere in the app.

Right now `onKeyDown` in AboutActivity calls `finish()` on `KEYCODE_BACK` and then returns true for every key code. That means nothing ever reaches `super.onKeyDown`. The fix is small: return true right after `finish()` for Back, and hand every other key to `super.onKeyDown`. I also update the method's comment so it matches.

The crash comes from `startActivity` with a market `ACTION_VIEW` intent. When no activity can handle that intent, it throws `ActivityNotFoundException`. In the "pa_app_market_rate" branch, the existing try only catches `PackageManager.NameNotFoundException`. I add a second catch there. Because `startActivity` runs before the "oratedone" commit and before `handled = true`, a failed launch leaves "oratedone" unset and the click unhandled, the same as a failed package lookup. The "pa_market_listing" branch has no try at all, so I wrap just the `startActivity` call. I keep `handled = true` unchanged there so that branch behaves as it does today. I could check `resolveActivity` first, but that would need a different style in each branch. Catching the exception matches the pattern the rate branch already uses. The same positive-button handler in DialogHelper has the same gap, so it gets the same extra catch.

A test should run Robolectric with activity checking turned on, so no store resolves. It should click both preferences and assert that the activity is not finishing and "oratedone" is still false. It should then trigger the startup rate dialog by seeding "oVersionCode" and "ousagecnt", press the positive button, and confirm the activity is still alive. The Back-key change probably deserves its own check that a non-Back key is no longer consumed, but I still need to look at how the existing tests send key events.